Checking whether the ICBC bank app is installed currently switches on StrictMode every time, including in release builds shipped to users. StrictMode is meant as a development aid, so it should only be enabled when the app is a debug build.

Right now isBankAppInstalled calls enableStrictMode unconditionally before asking PackageUtils whether "com.icbc" is installed. That means any production install runs with StrictMode enabled whenever this check happens. Depending on what enableStrictMode configures, that can mean extra logging, slowdowns, or penalty behaviour that is only wanted while developing. I want the StrictMode setup to happen only when the app is debuggable.

I'll gate the call on the running app's own ApplicationInfo, checking the FLAG_DEBUGGABLE bit in context.getApplicationInfo().flags. This is a runtime check on the host app, not on this library module's build type, so a debug host app still gets StrictMode. It needs only one new import. The package lookup and the catch that treats any exception as "not installed" stay as they are. A test should verify that StrictMode is not enabled when the flag is clear, is enabled when it is set, and that the returned installed/not-installed result is the same in both cases.